The request-option and request-builder subclasses override their parent's chainable methods under single-letter names such as a, b, c, e through k. Call sites like the image loader read as `.f().b(true)` or `.i().a(placeholder).b(error).c(3000)`. It is nearly impossible to tell which call sets a placeholder, which skips the memory cache and which sets a timeout. The same letter also means different things depending on the argument type. Callers should be able to write placeholder, error, skipMemoryCache, timeout, centerCrop, fitCenter, dontAnimate and so on, and still get the subclass type back for chaining.

Right now every override in GlideRequestOptions does the same thing. It calls the parent method of the same name on RequestOptions, casts the result back to GlideRequestOptions, and returns it, so a fluent chain keeps the subclass type. The behaviour is fine. The problem is that the names are single letters, and the overloads share them. a(boolean), a(int) and a(Transformation<Bitmap>) are three unrelated operations, and b(int) and b(boolean) are two more. The only way to learn what each one does is to look at its parameter type and at how callers use it.

I'll give each override the descriptive name it has on the parent type, and keep the signature, the cast and the @Override annotation unchanged. From the parameter types and the call sites, the mapping comes out as follows: a(boolean) becomes useUnlimitedSourceGeneratorsPool, a(int) becomes placeholder, and b(int) becomes error. b(boolean) becomes skipMemoryCache, c(int) becomes timeout, e through h become centerCrop, fitCenter, centerInside and circleCrop, a(Transformation) becomes transform, and i becomes dontAnimate. j and k become lock and autoClone. Because @Override stays on every method, the compiler will reject any name the parent does not actually declare. That check matters most for the overloaded letters, where confusing error with skipMemoryCache would be an easy mistake.

I considered two other options. One is to keep the letters and add named aliases next to them, but that doubles the surface and leaves the unreadable versions available. The other is to drop the overrides and inherit the parent methods directly. The comment above lock and autoClone rules that out: any parent method returning this type has to be overridden here, or chains fall back to RequestOptions. That same comment still talks about "single-letter overrides", so its wording needs a look after the rename.

Other code has to move in step. GlideRequestBuilder carries the same set of letter overrides and needs the identical renames. ImageLoader needs updating too. There `.f()`, `.b(true)`, `.i()`, `.a(placeholder)`, `.b(error)` and `.c(3000)` become the named calls, the builder's `.a(otherRequest)` becomes `thumbnail(...)`, and DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. Any other caller of these letter methods probably breaks at compile time, so I'll run a full build to flush them out instead of relying on a manual search.

A test should pin down two things. First, each named method on GlideRequestOptions returns a GlideRequestOptions, so a chain such as dontAnimate().placeholder(x).error(y).timeout(3000) compiles without casts and keeps that type through lock and autoClone. Second, each name reaches the right parent behaviour. placeholder and error should set distinct resource ids, skipMemoryCache(true) should flip only the memory-cache flag, and the four scale transforms should each apply their own transformation. That check is what guards against mixing up the overloads during the rename.